The media-state subscriptions in the widget views start on a wrapper dispatcher (`DefaultContext.dispatcher`) and a wrapper dispatcher type (`CoroutineDispatcher2`). They should run on the standard kotlinx default dispatcher and use the library's own types, so the code matches the coroutine API directly.

Right now `BackgroundWidgetsView.subscribeState` reads `Dispatchers.getDefault()` into a local typed as `CoroutineDispatcher2`, then ignores it. It builds the scope from `DefaultContext.dispatcher` instead. It also passes an extra trailing null into the `MediaStateSync` constructor. The local is dead, and the code depends on two unclear indirections: the `scheduling` type and the `dispatchers` holder. I'll type the local as kotlinx `CoroutineDispatcher`, build the scope from that local, and drop both imports. I'm not adding another wrapper, because the library type already expresses the dispatcher. The stored job still goes through `setSubscribeStateJob`, so `unsubscribeState` can still cancel it.

`MediaStateSync` probably needs a one-argument constructor, so I have to check it. The same cleanup applies to `EmptyAudienceWidgetsView` with `MediaStateCollector`, and to `SelsaRaCollector` in the seat controller. `RoomSession`'s scope can use the `plus` method of `SupervisorJob` directly instead of going through the `AppUtil` helper. A test should confirm that `subscribeState` launches a job and that `unsubscribeState` cancels it.